The preload data classes implement an interface reached through the opaque names b_2.a_2, which makes it hard to tell what ShouyePreLoadData and the related classes are for. They should use the data pre-loader's readable API so the home-screen preload code is easier to understand and maintain.

ShouyePreLoadData fetches home-screen data, meaning banners, categories and movie categories, with four requests running in parallel. It implements the nested interface b_2.a_2 from com.solravia.android.data_pre_loader, and the names b_2 and a_2 say nothing about their role. The data pre-loader library now uses DataPreLoader, with the nested interface PreLoadData, so I am moving the import and the implements clause over to those names. The type parameter stays ShouyePreLoadData. The loading logic and the public fields do not change.

A rename that touches only this class will not compile. Every sibling has to move together: PindaoPreLoadData, MinePreLoadData, FaxianPreLoadData, VIPPreLoadData and RoomPreLoadData. Callers such as HomeDataLoader also need updating, because they fetch results through b_2.b.c, which becomes DataPreLoader.get. A search should confirm that no b_2 references are left anywhere. There is no new behaviour to test. A build plus a home-screen load check that the preloaded lists still show up should be enough.